The circular seek control on the player screen depends on two helpers whose names describe something other than what they do. A colour lookup comes from a class called CodecCallback, and the seek callback into the player activity is called handleSeek, even though it only reports a progress value and whether the drag has finished. This makes the view hard to read and tie to the rest of the codebase. Colour resolution should use the standard AndroidX compat helper, and the activity callback should have a name that says it updates progress. Drag and seek behaviour must not change.

Right now ArcProgressView gets its progress and track colours from CodecCallback.getColor(getContext(), ...) with the cl_f6a96f and cl_ebeaea resources. That helper is named like media-codec plumbing, which is misleading for a colour lookup. ContextCompat.getColor from androidx.core takes the same arguments and does the same job. I'm switching to it rather than renaming CodecCallback, because the library call is the one people expect and it removes the dependency on the oddly named compat class. CodecCallback may have other callers, so I still need to check whether it can be deleted or has to stay.

The touch handler calls PlayerActivity.handleSeek(activity, progress, finished) in three places. On the first branch it pauses progress updates on PlayerSingleton and reports with false. On the num == 2 branch, the move case, it reports with false. On the num == 1 or num == 3 branch, the release or cancel case, it reports with true and then turns updates back on. The static method is being renamed to updateProgress on the activity side, so all three call sites must switch to that name. The argument order, the true and false flags, and the setProgressUpdatesEnabled calls around them stay exactly as they are. Any other callers of handleSeek elsewhere in the project also need updating, or the build will break.

A test should check three things. The view's two colours match the resolved resource colours. A press-move-release sequence gives updateProgress calls with the final flag false, false, then true. Progress updates are disabled at the start of the drag and re-enabled only after the final report. Nothing in the progress maths or thumb drawing changes, so existing rendering should look the same.